Fixed strings are hard-coded in many places across the pool code. Examples are properties file names, the "connect timed out" message, the default ds name, the driver class, config prefixes and the version. Changing any of them means hunting through classes, and copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In LBSClassManager, the class-full-name lookup opens "LBSInfo.properties" through a string literal passed to LBSClassManager.class.getResource. NodePoolPartitionStstusJudgesManager does the same with its own file name. Other literals are scattered just as widely: the "connect timed out" text in CachedConnection and NodePoolPartition, the "default" ds name, the driver class, "TI", the "cn.ralbelio.global." prefix, "ds-global" and the version string. CmmConstants already exists and ConfigManager uses it, so I move these values there, and the XML node name goes into LOG_CONSTANTS. I do not add a constants class per package.

The main risk is a typo in a constant's value. The resource lookup is relative to the class, so the constant has to keep the bare name "LBSInfo.properties" with no path prefix. Otherwise getResource returns null, and the error path calls log.logError with the exception message and the exception. A test should check that the properties still load and the class-name map is filled. It should also check that the timeout detection still matches the exact cause message.